The dialog's swipe-to-dismiss motion runs on an in-house spring animation package. We want it to run on the AndroidX dynamic-animation library instead. Dismissal must look and behave the same: the window follows the spring, and the background dim fades in step with the window's position.

SlideProgressListener currently implements SpringAnimator.ProgressListener. Its onProgress(float value) callback turns the spring's current position into a dim amount. It interpolates linearly between startDimAmount and endDimAmount using (startY - value) / (startY - endY). The dialog code that sets up the spring is moving to the AndroidX spring classes, so this listener has to match AndroidX's callback type. SlideEndListener is moving the same way, to DynamicAnimation.OnAnimationEndListener.

The least disruptive approach is to keep the interpolation body exactly as it is. I only swap the interface for DynamicAnimation.OnAnimationUpdateListener and the method for onAnimationUpdate(DynamicAnimation, float value, float velocity). The animation and velocity arguments are not needed. AndroidX passes the animated value in the same role the old callback did, so value is still the y position. Where the listener gets attached still needs a look, in VDialog and probably VDialogSlideHelper. A test should check the dim amount at the midpoint: start dim 0.6, startY 0, endY 1000 and value 500 should give 0.3. It should also cover the endpoints.